When the channel component is missing, or returns no landscape or portrait splash list, the splash setup quietly continues with no channel images. The result is a splash screen missing its channel artwork that nobody notices. A missing channel splash setup should fail right away during splash setup, so the packaging mistake is caught early.

Right now `SplashComponent` fills `imageList` from `ComponentPool.getInstance().channelComponent?.landscapeSplash()` or `portraitSplash()`, depending on `isLandScape`, and falls back to `orEmpty()`. So a null channel component and a null list look the same as a channel with no splash images. Setup then carries on to `policyBackgroundImageName` and the SDK version as if nothing were wrong. I want the non-null assertion here instead. With the safe call in front, a missing component and a null list both become a null that `!!` rejects, so both cases throw at this point rather than later. An empty but non-null list still passes, and I think that is fine. This matches how `isLandScape!!` is already treated on the video line.

The same pass moves the share helpers from `ProxyPool.instance` to `ProxyPool.getInstance()`, which probably matches how `ComponentPool` is already reached. Other callers of `instance` still need a check. A test should confirm that a configured channel still adds its images in both orientations, and that a null component now throws instead of producing an empty list.